Other code reads the landing-page dimensions under names that the dimensions object doesn't offer: camel-case names such as buttonSize and iconSize, plus VALUE44 and LANDING_PAGE_BOTTOM_IDS. Those callers don't compile. The object should answer to those names with the same values it already holds, so the callers build without edits.

The object already holds BUTTON_SIZE, WIDTH_SMALL, WIDTH_LARGE, PADDING_MEDIUM, ICON_SIZE and landingPageBottomIds. It also has a getWIDTH_SMALL() function, which returns WIDTH_LARGE even though its name speaks of the small width. The callers want other spellings. I'll add read-only computed properties that return the existing values, with no new state, so there is still one source of truth. VALUE44 is the 44dp size of the search bar's icon and button, and it maps to ICON_SIZE. The sibling utility objects are gaining alias accessors in the same way, so this matches them.

I leave getWIDTH_SMALL alone because callers may depend on it. The new widthSmall returns WIDTH_SMALL, not what that function returns, and that mismatch still needs a look. I should check that the new getters don't clash on the JVM with existing members, especially getWIDTH_SMALL. A test should check that each alias equals its source constant, that VALUE44 equals ICON_SIZE, and that LANDING_PAGE_BOTTOM_IDS gives the same list as landingPageBottomIds.